The theme code's names say the wrong things. AppTheme's `dynamicColor` parameter looks like it picks Material You colours, but the scheme comes from the API level alone and the flag only decides whether content sits on a full-size box filled with the theme background. `DefaultMotionScheme` actually holds a Typography. `ButtonContent` names two unrelated composables, and `WaveContent` draws a background. A comment also points at `SmartColorSchemes` when the fallback is `ThemeColorSchemes`. Names and comments should describe what the code does, with behaviour unchanged.

AppTheme builds its colour scheme in a `remember(context, darkTheme)`. From API 34 it uses the system role colours, on API 31 to 33 material3's dynamic schemes, and below that `ThemeColorSchemes`. Then it calls `MaterialTheme(colorScheme, Shapes, DefaultMotionScheme)` and wraps content in `ButtonContent(dynamicColor, content)`. `ButtonContent` sets the content colour and an onSurface ripple at 0.1 alpha, then invokes `WaveContent(enabled, content)`. That only adds a `fillMaxSize` Box with the background colour when the flag is true. So `dynamicColor` never touches colour. A caller passing `dynamicColor = false` to get static colours gets no background instead. That trap is the real reason to rename.

I'm renaming rather than making the flag actually select dynamic colour. The scheme selection is deliberately keyed on context and darkTheme only, and adding a real dynamic toggle would change behaviour. I want a rename with no behaviour change. So the names become `drawBackground`, `DefaultTypography`, `ThemedContent` and `BackgroundContent`. The second `ButtonContent(item, enabled)` overload becomes `NavTabLabel(item, selected)`, so the overload no longer hides two unrelated jobs. I'll also fix the stale comment so it names `ThemeColorSchemes`.

The bottom and side nav bars call the label overload and need updating. Any caller passing `dynamicColor` by name will stop compiling, so I still need to check the call sites. Positional callers keep working. A test should pin down two things. With `drawBackground` false, no background box appears. Toggling that flag alone does not rebuild or change the colour scheme.